The web screen offers its JavaScript bridge to whatever page happens to be showing. That includes external pages it was asked to open, and any other site an internal page links or redirects to. Only an internal page, on the same host as the page the screen was opened for, should be able to reach the bridge. When the user moves to another site, the bridge should no longer be there. The screen should otherwise keep working as it does now: links still load in the view, and JavaScript stays enabled.

Right now the fragment sets a plain WebViewClient, so navigation never goes through anything of ours. `attachJsHooks()` removes the interface under JAVASCRIPT_HOOK_ALIAS and then always adds `jsHooks` back, whatever URL is loaded and whether or not `payload.isExternalUrl` is set. So the bridge is bound once and then follows every later page, whether that page comes from a clicked link or a server redirect.

I'll keep the remove-first step, so repeated calls still leave at most one binding. The add then only happens when the payload is internal and the host of the URL being loaded matches the host of `payload.targetUrl`, compared case-insensitively. The public `attachJsHooks()` keeps its signature and passes in `webView.url`, or the target URL if the view has none yet. A private overload taking the URL does the check. A null or unparsable URL yields no host, so nothing gets bound unless `payload.targetUrl` has no host either, since Kotlin's `equals` counts two null hosts as equal. That is the outcome I want. Subdomains count as different hosts, which is deliberately strict.

To see navigations, I'll replace the plain client with an anonymous subclass. In `shouldOverrideUrlLoading` I re-decide for main-frame requests only, so the binding is settled before the next document loads. It still returns false, so loading continues in the view as before. `onPageStarted` also re-decides, which probably covers loads that never pass through `shouldOverrideUrlLoading`, such as the first `loadUrl` or going back in history. Tests should fire `onPageStarted` with a foreign host and assert that the "MBAndroid" interface is absent, in two cases: an external payload, and an internal payload whose page moves to another site.